In the water-cooler topic list (闲聊区), each topic's type flags are kept as a string, so every place that reads or changes them converts text to a number and back. The pin, essence, lock and activity checks, the manage dialog, and the local updates after pinning, adding essence or locking all go through that conversion. The type should be held as a plain integer bit set, so the flag logic reads directly and cannot drift between two representations. The list's view and title-bar setup should also match the naming now used elsewhere in the app.

Right now the activity treats `ForumTopicModel.getType()` as a string. `showActionMenu` and `showConfirmDialog` each parse it with `NumberUtils.parseInt` to get the flags: bit 1 pinned, 8 essence, 4 undeletable, 32 locked, and 0x800 for activity wording on deletes. Both manage-dialog branches pass the parsed value into `ForumDialogs.createManageDialog`. After a successful request, each of the pin, unpin, essence, un-essence, lock and unlock handlers parses the type, sets or clears one bit, and writes it back with `String.valueOf`. The value is a bit field, but it is stored as text and round-tripped through parsing on every touch.

The need comes from that mismatch. I'm changing the model so that `getType` returns an int and `setType` takes an int. Every caller then has to stop parsing and stop stringifying. Once the model changes, this file won't compile until those call sites are fixed. That is useful, because it forces me to find every reader and writer of the field, not leave half of them on strings. The bit arithmetic itself doesn't change: `typeInt & (~1)`, `| 1`, `| 8`, `& (~8)`, `| 32`, `& (~32)` stay as they are. Only the parse and format around them goes away.

I could keep the string field and add an int convenience getter next to it, which is what the repeated parse calls already hint at. But the handlers write the field back after each toggle, so I'd still need a string setter and two views of one value. A single int field is simpler, and it matches how every consumer already uses the value. The comments that give examples like type "9" becoming "8" should lose their quotes so they describe numbers.

The edge cases sit at the boundary. `NumberUtils.parseInt` probably returned a default, likely 0, for a null, empty or non-numeric string. With an int field, a missing `type` deserializes to 0, which keeps that behaviour. If the server ever sends the type as a quoted numeric string, the JSON library probably coerces it, but I need to check that. A non-numeric value would now fail during parsing instead of quietly becoming 0, and that needs a look in the deserialization setup. I also need to look at the list adapter and any other screens that read the type, since they will break the same way this file does.

Alongside this, I'm aligning names with the base activity. The view setup method becomes `setupViews`, and the ordering comment in `onCreate` follows it. That ordering matters, because the load callbacks touch `loadingView`, `alertView`, `footView` and the adapter, so setup must still run before `loadTopics`. The base-class title helper I call from `initToolbar` is now `setBackNavigation`, so I have to update every other subclass that called the old name. `NumberUtils` may become an unused import in this file, and I should check that.

Tests should pin down the bit toggles on int values: pinning 8 gives 9, unpinning 9 gives 8, removing essence from 9 gives 1, and unlocking 33 gives 1, with the other bits kept each time. They should also check that a flags value with 0x800 picks the activity delete wording. For deserialization, a numeric `type` should land intact, and a missing `type` should give 0.